Child-measuring code in the pull-to-refresh list view copies the layout height into a temporary variable for no reason. This makes a short method harder to read. I want the height check and the exact measure spec to read the layout params value directly, with measuring behavior unchanged.

The child-measuring code in GardelinRefreshListView builds the width spec with ViewGroup.getChildMeasureSpec and then decides the height spec. First it copies p.height into a local called tempHeight. Then it tests whether that value is positive. If it is, it makes an EXACTLY spec of that size. Otherwise it falls back to UNSPECIFIED, because WRAP_CONTENT and MATCH_PARENT are negative constants. The local variable adds nothing: p.height is not modified between the copy and its two uses, so the extra name only gives the reader one more thing to track. A neighbouring adapter has the same kind of needless local around the inflater service lookup, and it gets the same cleanup.

I am dropping tempHeight and reading p.height directly in both the condition and the makeMeasureSpec call. The comparison stays strictly greater than zero, so a height of zero still measures unconstrained, and both branches keep their current specs. Behavior does not change. Any existing measuring test only needs to confirm that a fixed height is measured exactly and that WRAP_CONTENT and MATCH_PARENT are still measured unconstrained.